The Robolectric test classes describe their coverage by job numbers. The class comment of DocumentJobsTest reads "Jobs 11 (dashboard), 12 …", and its section dividers say only "job 11", "job 13" and so on. Those numbers mean nothing to anyone without the external list they came from. Readers have to guess what a section covers. The comments and dividers should instead name the feature each group of tests exercises, so the suites read on their own.

In DocumentJobsTest, the class Javadoc lists jobs 11 to 14 with short parenthetical names. The divider comments above each group are bare labels like "job 12". The numbers are references to an outside checklist, so the dividers say nothing about content. The other suites, including LoginSyncTest, MasterDataJobsTest, CreditsPdfEmailJobsTest, AccountJobsTest and the invoice-editor suite, use the same convention, so I'll fix them together.

I'll drop the numbers entirely and keep the descriptions. The Javadoc becomes a plain sentence: the dashboard, creating and duplicating a document, the document lists and the client folder. Each divider takes the name of its area, for example "dashboard", "create or duplicate a document", "document lists" and "client folder". Where a divider already carried a suffix, such as "job 21: clients", I keep only the suffix.

I considered keeping the numbers alongside the names, but that still ties the code to a list the repository doesn't hold. Renaming the classes themselves, which still say "Jobs", would touch runners and configuration for no real gain, so the class names stay. This is comment-only work with no behaviour change. Tests and assertions stay untouched, and the only check is that the suites still compile and pass.